Silo drives its Spine animations through a one-letter method `a` on `spineAnimationState`, which makes it unclear what each call does. The calls should use the readable Spine AnimationState method names, matching the other buildings, animals and obstacles. Silo's idle loop and tap animation must behave exactly as they do now.

Right now the Silo constructor calls `spineAnimationState.a(0, "idle", true)` to loop "idle" on track 0. `touchDown` calls `a(1, "click", false)` before delegating to `super.touchDown`, so every touch plays "click" once on track 1, whatever super returns. The three-argument form means "set this animation on this track now", so `setAnimation` is the right target. `addAnimation` would queue the clip behind the current one instead, which is wrong for both calls. The four-argument queued form that Pond and the trees use doesn't appear in Silo.

Track indices, animation names, loop flags and the call order in `touchDown` stay exactly as they are. The existing comment about track 1 versus track 0 still holds. Barn, Popcorn, the ranch animals and the obstacles get the same renaming, so the names stay consistent everywhere. A test should check two things. First, a new Silo loops "idle" on track 0. Second, `touchDown` sets "click" non-looping on track 1 and returns super's result.